Eating the brimstone cake feeds the player without any limits, so hunger can go past the normal maximum and saturation can end up higher than the food level. The cake should respect vanilla's caps: food no higher than the maximum, and saturation never above food.

Right now `feed` adds 3 to saturation and 3 to the food level on the player's `FoodData` with no bounds at all. A nearly full player can therefore go over the cap, and saturation keeps climbing on every bite until it sits well above the hunger bar. Vanilla normally prevents both. I want to match that invariant rather than trust whatever the setters do, since it is unclear whether `setFoodLevel` and `setSaturation` clamp on their own.

I'll clamp the food level to `FoodConstants.MAX_FOOD` with `Math.min`. The order matters. I set food first and then cap saturation at the new food level, so a low-food player can still gain the full 3 saturation once hunger rises. Capping against the old food level would wrongly shrink the gain. A test should feed a player at maximum food with high saturation and confirm food stays at the cap and saturation never exceeds food. It should also check that a hungry player gains exactly 3 of each.